The local language-pack module hardcodes the same strings in many places: the packet database file name, package ids, data paths, the sync endpoint and the TTS engine name. A rename or typo in one copy breaks things silently. These values should be defined once and shared.

PacketDB builds a DaoMaster.DevOpenHelper with the literal "local_language_pack.db". The same kind of inline literal appears in the sync service path, the Google TTS engine id, and the package ids and data paths in LocalHelper and OfflineHelper. LConstant already holds EXDATA_PATH and the destination paths, so it is the natural home for these values. I'm moving the database name into LConstant as DB_NAME and referencing it from PacketDB, which needs the import. The rest of the module gets the same treatment in the same pass.

The stored value has to stay exactly "local_language_pack.db". Any change opens a different file, and existing packets would seem to vanish. That is worse than the schema-upgrade drop that DevOpenHelper already does, as the comment notes. A test should check that LConstant.DB_NAME still equals the old literal. A smoke test should confirm that packets written before the change can still be read after it.